The Uber connect callback still uses the view model's old, vague member names, such as a generic "settings.setEnabled" call and an "events" stream. The ride-share code around it now uses clearer names. It should match them, so it is plain that success records Uber as connected. Behaviour must not change.

Today, when ConnectUberCallback gets Outcome.SUCCESS, it logs "CFG_CONNECT_UBER"/"allow" and calls settings.setEnabled(true). That name does not say what is being enabled. On failure it logs "deny", shows the response text in a short Toast through the utils holder's context, and emits NavigationBackAction on events. The fragment and the package receiver already reach ActionViewModel through appPreferences and eventSubject. The fragment also reads Uber's linked state through appPreferences.isUberConnected(). So this callback should use the same names, or it will stop lining up with them.

I am only updating references here, not restructuring anything. I use appPreferences.setUberConnected(true), appNavigator in place of utils, and eventSubject in place of events. The holder is still typed JacquardUtils, even though it is now called appNavigator. That pairing is unclear, and it probably needs a look later. A test should check two things. First, success sets the Uber-connected preference that onResume reads before it navigates back. Second, failure still shows the toast and emits exactly one NavigationBackAction.